When saving an edited picture in Open_Frame fails, the user still sees "saved successfully" because that message is shown no matter what happens. A failed save should instead tell the user an error occurred. Either way, the button bar should reappear afterwards.

Right now the save routine in Open_Frame writes the image and registers it with the media store inside a try block. The catch only prints the stack trace. The "saved successfully" toast comes after the try/catch, so it runs even when an exception is thrown. The line that sets l1 back to VISIBLE also sits after the try/catch. That placement matters, because the click handler hides l1 so it stays out of the rendered image. My fix is to move the success toast to the end of the try block and show "Sorry! An error occurred." in the catch. I leave the visibility restore where it is, after both paths, so the bar returns whether the save works or not. I'd rather not return early from the catch, since that would skip the restore.

To test it, I make the save fail by creating a plain file named Photo_Frames under external storage, where the folder should go. Writing into it should then throw. After the click I check that the latest toast is the error message and that l1 is VISIBLE again. Then I delete that file and click save again. Now I expect exactly one JPEG with a numeric name in the folder, matching the existing checks on the saved picture.